Autosuggest entries record a class's type and root type, but nothing says which class a suggestion should be bound to when it is used. That should be the class itself if it is in the create group, otherwise its nearest superclass in that group, otherwise the class itself. The root type cannot serve, because it falls back to the last superclass. Each indexed entry should carry this binding type so callers can read it back.

Today setTypeField writes the class and every superclass into TYPE_FIELD. It also finds a root type: the first superclass in resourceRoots, else the last superclass, and for instances the class itself. That value is meant for display and filtering. It is wrong for binding, because for a type, a class that is itself in the create group never picks itself, and a class with no ancestor in the group lands on some distant superclass. I want a separate value. Start from the class when resourceRoots contains its entity. While walking superclasses, take the first one in resourceRoots if nothing is chosen yet. If nothing matches, fall back to typeURI. I'll store it in a new BINDING_TYPE_FIELD in the schema. It is stored but not indexed, since it is only read back and never searched. Both the instance and type paths get it.

One thing still needs a look: the initial check calls eiOntModel.getClass(typeURI).getEntity() directly, so I should confirm that every typeURI reaching here resolves to a class. "First" follows the order of the superclass iteration, so I should confirm that order runs from nearest to farthest. A test should pin down three cases: a class in the group binds to itself, a class whose ancestor is in the group binds to the first such ancestor, and a class with no ancestor in the group binds to itself.